The union details screen declares its pull-to-refresh field, the onRefresh parameter, the static getRefreshLayout accessor and the header-click adapter parameter with short, unclear types (og.f_2, i0.f_2). Readers cannot tell what they refer to. These should use the real refresh-layout and quick-adapter types, so the screen is readable and matches the other list screens being updated the same way.

Right now UnionDetailsActivity types its refreshLayout field, the onRefresh callback parameter and the static getRefreshLayout helper as og.f_2. The onHeaderClick adapter parameter is typed i0.f_2. The names give no hint of what they mean. From how they are used, og.f_2 is plainly the SmartRefreshLayout RefreshLayout interface, and i0.f_2 is BaseQuickAdapter. I want to write those out as com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.BaseQuickAdapter. The method bodies stay as they are: onRefresh still sets mCurrentPage to 1, and onHeaderClick still opens the personal detail page when the tapped view is img_header.

I'm using fully qualified names instead of new imports. The short names could clash with the existing imports, and this matches how UnionSearchActivity, SearchFriendActivity, BlueIDSearchActivity, FriendListFragment and ConfessionWallActivity are being updated. The class still implements f_2, and I leave that alone here. One thing I need to check: onRefresh must still override that listener's method, so the listener's parameter type has to be exactly this RefreshLayout. Otherwise @Override fails. I also need to look at any callers of getRefreshLayout and at the method reference passed for header clicks, to make sure they still compile. No behaviour changes, so a successful build plus a quick pull-to-refresh and header-tap check should be enough.